When a cloud-gaming host launches the game on Android 14 and the app targets SDK 34, the SDK fails to open its broadcast channel to the host. The host therefore never supplies an auth code, and login without a view breaks. The channel should register cleanly on current Android versions and keep working on older ones.

Right now connectService builds an anonymous BroadcastReceiver and passes it straight to context.registerReceiver with an IntentFilter for ACTION_RECEIVE, using no flags. The host that sends on that action is a different app, so the receiver has to accept broadcasts from outside. On Android 14, when the target is 34, a runtime-registered receiver that does not say whether it is exported makes the registration throw SecurityException. So for a cloud launch the channel never comes up. I am pulling the receiver out into a local variable. On TIRAMISU and later I pass Context.RECEIVER_EXPORTED, and below that I keep the old two-argument call, since the RECEIVER_EXPORTED flag does not exist there. RECEIVER_NOT_EXPORTED would stop the failure but would also drop the host's broadcasts, so exported is the only choice that works. The onReceive logic, including the providerId check, stays the same.

The test should turn on Robolectric's receiver-export validation and launch an Activity with cloud launchData (runMode 1, providerId 7). It should check that a receiver for the RECEIVE action ends up registered. A fake host answers the refresh command with a fresh auth code, and login should then produce an AccountModel. Setup also has to reset CloudRunMode's static mode, authCode and connector so that tests do not leak state into each other.